Reading NBT list tags with a bare numeric type ID like 10 obscures what element type is expected. This happens in the network message that reads "Items" and in the ender chest "randomChestInventory" loading. Readers should see plainly that these lists hold compound tags, with no change in behaviour.

When the message in Network decodes its payload, fromBytes reads the tag from the buffer and calls func_150295_c("Items", 10) to get the item list. Data does the same for "randomChestInventory" in both getRandomItems variants. The literal 10 is the NBT type ID for a compound tag. It works, but a reader has to know the table of tag IDs to see that. A wrong digit would quietly give an empty list instead of an error, so naming the type guards against later mistakes. I'll use Forge's Constants.NBT.TAG_COMPOUND rather than define a local constant, since Forge already provides it and the other files can share it. That means adding the net.minecraftforge.common.util.Constants import in each file.

Behaviour should not change: the constant should resolve to the same ID. I'll probably grep for other bare type IDs passed to func_150295_c across the project. A test should check that an item list written by toBytes and read back through fromBytes still gives the same items, and that saved random chest contents still load.